In the meeting detail screen, local variables named `roomId` are used for two unrelated things. In several places `roomId` is a Boolean meaning "this device currently holds a room". In another place it is a String that actually holds the current meeting ID, not a room ID. Readers have to stop and check what each one means, and the mismatch invites mistakes such as passing a room ID where a meeting ID is expected. The names should say what each value is. Behaviour must stay exactly the same, because this is purely a readability fix.

Right now `MeetingDetailFragment` reads `ConferenceController.instance.roomState.roomId.get().isNotEmpty()` in three places: the join click path, the enter-meeting label setup, and `onResume`. Each time it stores the result in a Boolean called `roomId`. So a condition like `data?.isInMeeting == true && !roomId` reads as if it tested an ID, when it really asks whether the device has a room. In the confirm listener of the join dialog, a String also called `roomId` is filled from `roomState.meetingId.get()` and passed to `requestRealTimeViewmodel.getMeetingLeave`. That name claims it is a room ID while the value is a meeting ID. That is the confusing spot, because `roomState` carries both fields.

I'll rename the three Booleans to `hasRoom` and the String to `currentMeetingId`. Each name should describe the value it holds. Every variable is local to its own block, so nothing outside changes and no other file needs updating. I'm keeping the expressions, conditions and branches exactly as they are, including the `isInMeeting` checks and which string resources get shown. I'm not folding the repeated `isNotEmpty()` reads into a shared property. `onResume` deliberately re-reads the state each time because it can change while the page is hidden, and a cached value would risk breaking that. A tiny helper would be fine, but it goes beyond a rename.

Since behaviour should be unchanged, existing tests of this screen should pass as they are. If anything pins this down, it should cover a few points. When the server reports the user in the meeting but `roomId` is empty, the other-device confirmation still appears. When either a room exists or `isInMeeting` is true, the label shows "now in meeting". On resume, the label switches between joined and join based on whether `roomId` is empty. In the confirm listener, a non-empty `meetingId` triggers `getMeetingLeave` with that meeting ID, and an empty one triggers `joinMeeting`.